Callers of `placardDetailsModel` on the placard details view model get a nullable value that may still be null when nothing has called `getPlacardDetailsModel()` yet. The fragment reads `viewModel.placardDetailsModel.optSets` directly, which needs null handling and can come up empty. Reading the property should always give the product's details model, created on first access, the same way the getter does.

Right now `placardDetailsModel` is a public nullable `var`. It is filled in only inside `getPlacardDetailsModel()`, which builds a `PlacardDetailsModel` from the menu, cart, helpers and the view model, registers it with `DynamicPricing.listeners`, and returns it. Any caller that reads the field directly gets null until something has called that getter. The fragment reads `viewModel.placardDetailsModel.optSets` to fill the size drawer, so this path depends on call order. I'll keep the backing field private under a new name, `presenter`. The public `placardDetailsModel` becomes a non-null `val` whose getter delegates to `getPlacardDetailsModel()`, so model creation and listener registration stay in one place.

One problem is the JVM signature. A property named `placardDetailsModel` produces a getter `getPlacardDetailsModel()`, which clashes with the existing function. I'll annotate the getter with `@get:JvmName("placardDetailsModelValue")` to avoid that. The property is no longer assignable, so I still need to check the project for any writes to it. A test should check that reading the property on a fresh view model returns a non-null model. It should also check that repeated reads and calls to `getPlacardDetailsModel()` return the same instance, and that only that one instance is added to `DynamicPricing.listeners`.